MainActivity sets the quick action bar's animation style by passing the bare number 4 in two places. Readers cannot tell what that means, and the two calls could drift apart from QuickAction's own meaning for it. The calls should name the intended style directly.

In MainActivity, both the link popup and the file-actions popup call mQuickAction.setAnimStyle(4). QuickAction already holds a constant for this value, ANIM_AUTO, and documents it as the style MainActivity asks for, where the bar grows in as a dialog does. That constant is private, though, so the activity cannot refer to it and falls back on the literal. The fix is to make ANIM_AUTO public and have both call sites pass QuickAction.ANIM_AUTO. I could add a separate constant in MainActivity instead, but that would duplicate the value, and QuickAction's own definition is the one that should stay authoritative.

The value stays 4, so runtime behaviour is unchanged for both popups. There is no new logic for a test to cover; building the project is enough to confirm the constant is reachable. It is probably worth checking whether other callers still pass raw numbers to setAnimStyle.